The main MIDlet class has fallen out of step with the classes it drives. The map canvas, the share controller, the screen classes, the soft-key menu on the photo stream, the XML pull parser and the route segment type now offer differently named operations, so this class no longer builds against them. The wanted outcome is that it builds again and behaves as before: Bluetooth GPS feeds the map, the saved map source is restored, the screens open, and search and directions results still parse, draw and list correctly.

Today this class calls the collaborators by names they no longer have. On the map canvas it uses setNmeaSource, findSourceByName, getViewWidth and getViewHeight. It builds the share controller with ShareController.create and sets its displayable field, and later calls sync and showTrackSettings on it. It opens MapScreen and PublicPhotosScreen with show, and fills the stream screen's menu with addCommand. The XML handler reads tag names with getTagName, and a route segment is finished with computeSpan. Each of these now has to be called by the name the other class exposes.

The mapping is mostly one to one. The Bluetooth reader goes to mapCanvas.setSatellites. The saved "curMap" name goes to findSource, still falling back to the first entry of GridMenu.mapSources when nothing matches. The share controller comes from getInstance(mapCanvas), and its previousScreen field takes the canvas. The loaders and the stream screen open with enter. The stream screen is a SettingsCanvas, which now has addItem feeding its soft-key menu. The bounding-box arithmetic uses getWidth2 and getHeight2, which GpsScreen also uses for its own drawing now, so both windows keep the same shape. In the XML code, every start-tag and end-tag branch switches to parser.getName, and the segment's projection step becomes seg.project.

Two calls need more than a rename check. The stream screen's showMapCommand handler used to call refresh after showing the map, and now calls exit. The syncCommand on the map canvas used to call sync, and now calls returnToList. I need to read ShareController and PublicPhotosScreen to confirm that these are the right counterparts, and not just the nearest names. If returnToList does not do the syncing that sync did, the command stops doing what its name says. I must not let that go through unchecked.

I am deliberately keeping the XML logic as it is and changing only the accessor. The flags (location, direction, title, reference, address, phone, error_, segment) and the way attributes are read by position stay untouched. The parser is the only thing that moved, and mixing a restructure into this would make a regression hard to tell apart. Because the accessor appears in many branches, I will replace every occurrence. A single leftover getTagName would not compile, and if it compiled through some stale overload it would quietly skip a tag.

Other files move with this one. ServerSyncAlert stops going through cachedTileCanvas and uses app.mapCanvas.getCanvas directly. GpsScreen reads fix.lat, fix.lon and fix.time, and uses the nested NmeaStreamReader.Satellite. PublicPhotosScreen adds its list with addChild so that addItem can belong to the menu. SettingsCanvas forwards keys through the menu's handleKey. I still need to look over the rest of the project for leftover callers of the old names, in particular anything else that touches the share controller's old field or the old screen entry method.

A build is the first check, since every stale name fails compilation. Beyond that, a test should do several things. It should feed a canned directions response and confirm that source and destination places land in mapPoints, and that segments reach the DirectionsForm with positions taken from the decoded polyline. It should feed a location search and confirm that results are appended to the list. On the device or emulator, it should confirm three things: the stream screen's soft-key menu shows the map, refresh and show-all rows, choosing the map row leaves the screen, and the sync and track-settings commands open what they did before.